Going back twice out of the forgot-password flow breaks the login screen. The back stack does not unwind properly, and the forgot-password screen's event callback can receive an event with no response data and fail on it. Navigating back should return cleanly to a working login screen.

The `distribute` callback in ForgetPwdV4Fragment casts `event.getmEventData()` to `BaseResponse` and calls `response.getState().equals("1")` straight away. If an event arrives with no payload, that dereference throws. This can probably happen once the back navigation in LoginActivity is fixed to really drop the screen being left and the copy of `f` that `changeView` appends. The fix is to return early when `response` is null, before the state check, and to note in the doc comment that a null payload is dropped. I considered a null-safe comparison such as `"1".equals(response.getState())`, but it would still leave `response` itself dereferenced, so the explicit guard is clearer. A null state inside a non-null response is left as it is for now.

The instrumentation test should tap back twice and then check that `tvw_forget_pwd` is shown on the login screen. It should then open forgot-password again and go on through the flow without crashing.